In the bookmark list, long-pressing a bookmark brings up a dialog that only asks "削除してよろしいですか？" and lets the reader delete or cancel. A bookmark cannot be renamed once it is made. Readers who keep several bookmarks in one book need to give them meaningful names so they can tell them apart. From that same dialog, the reader should be able to open the existing name-entry screen, prefilled with the bookmark's current name, and save a new name.

Today the dialog in BookmarkActivity is built with a positive "はい" button wired to BookmarkDeleteListener and a negative "いいえ" button wired to BookmarkCancelListener. Nothing in it leads to editing. The app already has SettingInputNameActivity, a name-entry screen that takes a title, an initial text and a maximum length through intent extras keyed by StringRes strings. I will reuse that screen rather than build an inline EditText dialog. That keeps the input behaviour and length limit consistent with the rest of the app. I will add a neutral "名前変更" button next to the delete and cancel buttons. Its listener, BookmarkRenameListener, follows the pattern of the other two and calls a new renameBookmark(index) on the activity. That method prefills the screen with bookmarks.getBookmark(index).sioriString, passes sBookmark.BOOKMARK_DEFALUT_NAME and BOOKMARK_NAME_LENGTH_MAX, and forwards the current orientation.

The bookmark index doubles as the request code in startActivityForResult, so onActivityResult can tell which bookmark to update. That means onActivityResult needs a look. It must not confuse these codes with any request codes it already uses, and it must leave the bookmark untouched when the result is a cancel. The result also has to be written back and the list refreshed, and sync should probably be considered as well. A test should long-press a bookmark and choose the neutral button. It should then check that the started intent targets SettingInputNameActivity with the current name and the length limit, and that returning a result renames only that bookmark.